The photo gallery adapter registers its "add" and "photo" view layouts with the bare literals 0 and 1. It also checks the view type against 0. A comment says these must stay equal to TYPE_ADD and TYPE_PHOTO. The adapter should refer to its view types by name, so that a renumbering cannot silently pair the wrong layout with the wrong type.

In MoreInfoGalleryAdapter, the multi-type delegate already returns TYPE_ADD or TYPE_PHOTO from getItemType, depending on whether the item is PhotoPlaceHolder. Then addItemType registers item_photo_album_add under 0 and item_grid_photo under 1. Later the bind code tests holder.itemViewType == 0 to attach the add-click handler. Only a comment ties the numbers to the constants. If either constant changes, the placeholder would inflate the photo layout, or the add-click would land on real photos.

The fix is to use TYPE_ADD and TYPE_PHOTO in both addItemType calls and in the itemViewType check. The warning comment can then go. The same cleanup is going into other files: the moveTaskToFront flag, the fragment's type default, and the max-selected-size default. I keep it to literal-for-name swaps. Behaviour stays the same as long as the constants still equal 0 and 1, which the old comment claims. A test should confirm that the placeholder binds the add layout with its click handler, and that photos bind item_grid_photo.